Every place that configures a dialog through `DialogBuilder` has to cast `builder.params` to `DialogParams` before setting its view, buttons or listeners. This is noisy and fragile. Callers should be able to use `builder.params` directly as dialog parameters, with no cast needed.

Today `builder.params` evidently isn't declared as `DialogParams`. The settings listener's Hijri offset dialog does `((DialogParams) builder.params).view = dateDialogView`, and `PrayerTimesFragment` repeats the same cast when it sets up the minute picker, the sound-setting list and the GPS prompt. Each cast is a runtime check that the compiler can't verify. It also forces every caller to import `compat.DialogParams` even when it only assigns a field. The cleaner fix is to give the `params` field in `DialogBuilder` the `DialogParams` type. Adding a helper getter on the builder would leave the field itself loosely typed, so I won't do that.

After that, the call sites just drop the cast. In this listener the `compat.DialogParams` import becomes unused and can go. `PrayerTimesFragment` keeps its import because it still declares locals of that type. I'll need to check that whatever currently assigns `params` inside `DialogBuilder` or its parent really stores a `DialogParams`, and that no other caller relies on the looser type. Behaviour shouldn't change, so compiling the project is the main check. A quick run of the Hijri offset dialog, confirming the custom view still shows, covers the rest.